The order-acquisition view model has had its public surface consolidated: offer-pack results, the current draft SI and the selected tariff and offer pack are now exposed through a single shared response shape and a new set of accessors. The sibling pack screens have been moved over, but the second offer-packs fragment still uses the old result type and LiveData getters, so the module no longer builds. The fragment needs to work against the reshaped view model while keeping exactly the same user-visible behaviour: a loading overlay, the two-column pack grid once the draft arrives, selection highlighting, and the error message on failure.

Right now `onLoadingStatus` receives an `OfferPackResult` from `offerPackResultLiveData()`. It branches on `result.status`. On success it subscribes to `siContainerLiveData()` and calls `showPacks` for every container that is emitted. On failure it keeps `l_loading` up, hides the spinner and puts `result.message` into `tv_loading_status`. `showPacks` builds a `TariffSelectAdapter` from `result.offerPacks` and the container's `airtelBundle`. Its callbacks write `adapter.selectedTariff` and `viewModel.selectedOfferPack` as properties, and they observe `selectedTariffLiveData()` to clear the highlight. None of those names exist on the view model any more. The response type now carries `apiResponseStatus`, `apiMessage` and `data`. The other fragments have already been ported this way, with `OfferPacksFragment`, `VasPacksFragment` and `ExpandableTariffFragment` all reading those fields, and they get the draft from `fetchCurrentSi()`.

The job is to move this fragment onto the same vocabulary. The offer-pack stream comes from `fetchAbpOfferPacks()` and the draft from `fetchCurrentSi()`. The selected-tariff stream comes from `getSelectedTariffLiveData()`, and the offer pack is set with `setSelectedOfferPack`. The adapter's selection is now set through `setSelectedTariff(...)` instead of property assignment. I could add thin compatibility getters on the view model that keep the old names alive. That would leave two ways to reach the same data, and the sibling fragments have already committed to the new names. A straight port keeps all the pack screens consistent, so I prefer it.

The draft stream is now typed as a nullable `SiContainer`, but `showPacks` needs a real container for `airtelBundle`. I will unwrap it with `!!`, as `OfferPacksFragment` does, where a null container throws. That keeps the two offer-pack screens behaving alike. The failure-path message field is one place where the old result used a different name (`message`), so I need to make sure `apiMessage` is the text the failure branch should show. I also need to check whether `fetchAbpOfferPacks()` starts a new network request each time it is called or returns a cached stream. It is called once in the view-setup path, but it is worth confirming that a view recreation does not fire duplicate requests that the old getter avoided.

Some structure stays exactly as it is. Every success emission still registers a fresh draft observer on `viewLifecycleOwner`, and every draft emission still builds a new adapter, dropping any earlier highlight. The clear-selection callback still observes with `this` rather than the view lifecycle, and `activity!!` still throws if the fragment is detached when the container arrives. I am not touching any of that here. This is a rename-level migration, and changing lifecycle behaviour at the same time would make regressions harder to attribute.

Other call sites follow from this. `TariffDetailFragment` is already used through `setOfferPack`, and the sibling fragment now calls it that way too. The adapter's `setSelectedTariff` accepts null, which the clear callback relies on. The catch around the `ChangeOrderActivity` cast does not depend on the view model and needs no edit. I should grep the rest of the module for remaining `OfferPackResult`, `siContainerLiveData` or `offerPackResultLiveData` references. Other unshown screens probably still use them.

A test should cover three things. First, a successful response followed by a non-null draft produces an adapter over `data` with the draft's `airtelBundle`. Second, a failed response leaves the overlay visible, hides the progress bar and shows `apiMessage`. Third, the pick-and-go-back callback stores the pack through `setSelectedOfferPack` before `packsRouter.onStart()` runs. A compile check across the module is the first gate anyway.